The subscription management presenter is hard to read and maintain. Its reactive calls go through unclearly named scheduler classes and single-letter operator and helper methods, so nobody can tell at a glance which request is made or which thread it runs on. The data-access calls should use standard RxJava and descriptive names, with the current behaviour kept.

Right now `loadGroups` calls `dbHelper.c(buildPageParams(page))` and `addSubscription` calls `networkHelper.a(params)`. Each one chains `.d(c_2.f())`, then `.a(a_2.b())`, then `.b(onNext, onError)`, where `c_2` and `a_2` come from `i.t` and `i.l.e`. The chain most likely means: subscribe on an IO scheduler, observe on the Android main thread, and subscribe with a success callback and `view::onError`. I will write it that way, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The helper methods become `getUserGroupList` and `modifySubscription`. I still need to check that `c_2.f()` really is the IO scheduler and `a_2.b()` really is the main thread, so the threading does not change without anyone noticing.

I could add one shared transformer for the scheduling, but the sibling presenters spell the chain out at each call site. Keeping the same pattern here keeps things consistent. The helper renames have to match the declarations in `dbHelper` and `networkHelper`. Those and the other presenters need to change together, or the build breaks. A test should check three things: `loadGroups` sends the page params and passes the result to `showGroups`, `addSubscription` passes the result to `showSubscriptionResult`, and errors reach `onError`. The test should replace the RxJava schedulers with immediate ones.